This class, which acts as a state listener, a disposable and a result callback, still compiles against a set of project-local packages that mirror library APIs: its own Logger, Preconditions, Disposable, StateListener, loader holder, characteristics accessor, session type and a DisposableResult/Flags pair. The rest of the project is moving to the real AndroidX, Compose, coroutines and Java types, and the shared result callback now reports failures through `onFailure`. This class should build against those real libraries and keep its behaviour: the loader-readiness shortcut, the listener registration, and the close-on-failure logging.

Today the class reaches a loader through `LoaderHolder.get()` and checks `holder.launcher() == 1`. If that holds, it returns a `ComposeStateHolder(true)` straight away and registers nothing. Otherwise it builds a `DisposableResult.of(false, Flags.DEFAULT)`, wraps it in a `CameraSessionListener` together with `this`, passes that listener to `holder.add`, and returns the result. On failure, `onError(Throwable?)` takes the capture session lock. For state ordinals 3, 5 and 6, and only when the error is not a `CancellationException`, it calls `Logger.error` with the "CaptureSession" tag and then does the finish-close work. All of this goes through local wrapper packages that duplicate real library APIs.

I plan to keep the existing names in the body and bind them with import aliases. `LoaderHolder` becomes EmojiCompat, `CharacteristicsAccessor` becomes CameraCharacteristicsCompat, `Disposable` becomes coroutines' DisposableHandle, `StateListener` becomes java.util.EventListener, and `CameraSession` becomes AutoCloseable. Logger and Preconditions come from camera-core and androidx.core. That keeps the body almost untouched. Only the call sites whose library spelling differs need to change: `launcher()` becomes the `loadState` property, `add` becomes `registerInitCallback`, `Logger.error` becomes `Logger.e`, and the observable result becomes `mutableStateOf(false, structuralEqualityPolicy())`. The other route would be to rename every type in the class body. That gives a larger, noisier edit, and the sibling class being converted uses aliases too. I also pull in BillingResult, which is probably needed elsewhere in the class.

The callback signature has to follow the shared `futures.ResultCallback`, which now declares `onFailure(error: Throwable)` with a non-null parameter. That matches what the other implementer overrides. With a non-null parameter, the `!is CancellationException` test still reads the same. The readiness check keeps comparing against 1, which should be the loader's "succeeded" state. `registerInitCallback` expects the loader's init-callback type, so I still need to confirm that `CameraSessionListener` extends it and accepts a Compose mutable state.

Tests should pin down three things. A ready loader returns a true holder and registers nothing. A loader that is not ready returns a false state and registers exactly one listener. `onFailure` logs and finishes the close only in states 3, 5 and 6, and never does so for a `CancellationException`.